The destination classes for our screens (collection, detail, account, login and probably others) are still typed against the in-house navigation types, navigation.NavigationController and navigation.BackStackEntry. The rest of the app is moving to the AndroidX Navigation library, which hands destinations an androidx NavBackStackEntry and drives them from a NavHostController. As things stand, a route that receives an AndroidX entry through its untyped invoke fails its cast. The route classes should accept the AndroidX controller and back-stack entry so they can be registered with the AndroidX nav host. Their callback and remember behaviour should not change.

CollectionRoute implements Function4 and stores an AuthViewModel2 and a NavigationController. The untyped invoke casts its second argument to BackStackEntry before calling the typed composable invoke. That method checks the entry is non-null, then opens two replace groups, keyed -646997117 and -646994788. Each group reads this.navController, asks composer.changedInstance about it, and rebuilds its remembered callback only when the controller changed or the slot is empty. The cast is the part that breaks: once the host is AndroidX, the entry passed in is a NavBackStackEntry, so the cast to the old BackStackEntry throws ClassCastException.

The fix is a type swap. The imports change to androidx.navigation.NavBackStackEntry and NavHostController. The field, the constructor parameter, the cast in the bridge invoke, the typed invoke's parameter, and the two local controller variables all take the new types. I could widen everything to Object, or write an adapter that wraps the AndroidX controller in the old interface, but neither is a good fit. Dropping the types loses the compile-time type contract and hides mistakes. An adapter keeps a parallel API alive. It also gives changedInstance a new wrapper object on each construction, which would rebuild the remembered callbacks when nothing has really changed. Using NavHostController directly keeps the identity check tied to the real controller.

Group keys and group order stay exactly as they are. The comments warn that reordering the groups would hand each callback the other's stored value, so I only touch types. DetailRoute, AccountRoute and LoginRoute need the same edit. Whatever builds these routes also needs a look, probably the nav graph setup, since it must now pass a NavHostController into the constructors. The lambdas inside the groups probably call navigate or popBackStack, and I should confirm those methods exist with matching signatures on NavHostController.

A test should call each route's Function4 invoke with a real NavBackStackEntry and check that there is no ClassCastException. It should also recompose with the same controller and confirm the remembered callbacks keep their identity, then pass a different controller and confirm they are rebuilt.